The textured polygon element's internals are hard to follow because its field names say the wrong thing. The float array called `origin` actually holds a full bounding box (position plus size). `bounds` is the same box in screen pixels. `indices` holds projected vertex coordinates, not indices. `width`/`height` describe the loaded texture, not the element. A local `pixels` in the preparation step shadows the texture field of the same name. I want the state renamed so each name matches what it holds, with loading, saving, preparation and painting behaving exactly as they do now.

Right now `TriangleFill` keeps a loaded texture in `pixels` with its size in `width` and `height`. It remembers the source file in `path`. In `prepare` it computes `points` from `ImageMath.ringPoints` and an axis-aligned box from the rotated rectangle corners, and stores that box as min x, min y, width, height in a float array named `origin`. It then converts that box to pixels in an int array named `bounds`, and projects each point, relative to the box, into `indices`. It tiles the texture into `tiles` with row length `stride`, draws the triangle fan into an offscreen image and reads it back into a local `int[] pixels`. Every tile texel whose mask pixel is black gets zeroed, and `ready` is set. If anything throws, it recomputes `indices` in absolute screen space, `ready` stays false, and `paint` falls back to flat `fillTriangle` calls. It translates by the box only when `ready` is true.

The behaviour is fine. The naming is the problem. `origin` suggests a point but holds four values. `indices` suggests index data but holds coordinates. `width`/`height` can easily be read as the element's own size. Worst is the local `pixels` inside `prepare`, which shadows the texture field and holds the mask, not pixels of the texture. A reader has to track that carefully to see that the zeroing loop walks the mask and writes into the tile buffer.

I'm doing a straight rename rather than restructuring. Pulling the tiling and masking into helpers, or merging the two box arrays, would be tempting. But this code is sensitive to allocation order because of the explicit `System.gc()` calls and the OOM fallbacks, and I don't want to change that. My mapping: `ready` becomes `textureReady`, `path` becomes `imagePath`, `width`/`height` become `imageWidth`/`imageHeight`, `tiles` becomes `tiledPixels`, `stride` becomes `tileStride`, `indices` becomes `screenPoints`, and the local mask becomes `mask`. The float box takes the name `bounds`, and the pixel box becomes `screenBounds`. The loop counters in the tiling copy get names too (`tilesX`, `tilesY`, `tileX`, `tileY`, `row`), so the destination offset arithmetic reads naturally. The read buffer `buf` becomes `data`.

Reusing `bounds` is the one risky step. Its meaning moves from the int pixel box to the float box. If I rename in the wrong order, a leftover reference could silently bind to the wrong array. The type change from int to float would catch most of those, but not `toPixel(bounds[...])`, which would compile either way. So I move the old `bounds` to `screenBounds` first and only then rename `origin`. Afterwards I check each `toPixel` call: the second argument stays 0–3 for the box, 2/3 for relative points and 0/1 for the absolute fallback.

Everything must change together within the file: the serialization path that writes `imageWidth`/`imageHeight` when the file can't be re-read, both load paths, `prepare`, `paint`, and the property getter and setter for key 30. The setter still clears `pixels` when the path changes. Nothing else in the file was renamed. I should still confirm that no other class uses these private fields by reflection or string name. That seems unlikely for private members, but worth a grep. I also want to keep the odd but intentional `getRGB` call that reads a `screenBounds`-sized region with `tileStride` as scanline length.

A test should pin down unchanged behaviour. A serialize/deserialize round trip with an unreadable image path should restore the same dimensions and pixel data. After `prepare` on a small known texture, the tiled buffer should be zero outside the polygon and match the texture inside. When tiling is forced to fail, the flat fallback should draw at absolute coordinates without a translate.